The news list crashes when an item row arrives with a missing image, title or description. These fields can be absent in real data. Each such row should still show up: with no picture when the image is missing, and with empty text for a missing title or description.

Right now onBindViewHolder forces the image, title and description of objectData.get(position) to be non-null with !!. The comment above it even says binding throws otherwise. So a single news entry lacking any of these fields throws a NullPointerException and takes down the whole list. The fix is to treat each field as optional on its own. If the image exists, I pass it through addImageBaseUrl to imageLoader. If it doesn't, I clear ivImg with setImageDrawable(null). Clearing matters because rows are recycled, and a reused holder would otherwise keep showing the previous item's picture. A missing title becomes an empty string. A missing description goes into html2text as an empty string, which keeps the conversion path unchanged.

I'd rather handle this at bind time than filter such items out of the list. The rows can still be clicked, and dropping them would hide news. A test should bind items with each field null in turn. It should check that nothing throws, that the text views are empty, and that a recycled holder's image is cleared.